BaseFragment binds every subclass's views with ButterKnife and unbinds them on view destruction. We want to drop ButterKnife from the base fragment so it no longer depends on that library. It should still subscribe to events and show or hide btn_back as it does today.

Right now BaseFragment calls ButterKnife.bind(this, view) in onViewCreated, keeps the Unbinder in a field, and overrides onDestroyView only to call unbinder.unbind() before super. The back button is already looked up with plain view.findViewById(R.id.btn_back), so the base class itself needs nothing from ButterKnife. Removing the bind call, the Unbinder field, the onDestroyView override and the imports leaves the event registration and back-button handling as they are. The class comment should drop the part about unbinding views.

The real risk is in subclasses. Any subclass that relies on @BindView fields or @OnClick methods being wired by the base class would now get null views or dead listeners. I need to check every BaseFragment subclass and move it to findViewById, or to whatever replaces ButterKnife, before or together with this. A test should confirm that each fragment still finds its views and that btn_back visibility follows shouldShowBackButton().